ChangePasswordActivity's injected fields are now called apiService and userSession, but its members injector still assigns restService and userRepository. The injector must fill the current fields, or the screen cannot build or receive its API client and user session.

Right now injectRestService assigns the ApiRouter to instance.restService, and injectUserRepository assigns the UserSessionPreferences to instance.userRepository. The activity's fields are probably named apiService and userSession now, matching LogoutDialogActivity and the other activities. So these assignments point at fields that no longer exist. I'll change only the left-hand side of each assignment and update the class comment so it names the fields actually written. I'm keeping the static method names and their parameter names as they are. Whatever component code calls injectRestService and injectUserRepository probably uses those names, and renaming them would mean touching the callers too. The sibling injectors for UpdateUserPurposeActivity, RegisterUserActivity and LogLastPeriodActivity take the same approach.

I still need to check that ChangePasswordActivity declares apiService and userSession with the matching types. Those fields must be visible to this package, not private. A test should inject a ChangePasswordActivity through its component and check two things: apiService and userSession both end up set, and no other field is changed.